The video list never shows how far into a video I've got. Each card's time label always shows only the total length, even when a playback position is saved. A half-watched video should read "time / length", for example "30:00 / 1:30:00", and show a filled progress bar. Videos with no saved position should keep showing just the length, with no bar.

In `fillVideoView`, when the length is positive, the code already builds a `progress` string of "time / length" for a positive saved time. It also sets the progress bar's max and progress in whole seconds. But the string is never used: `holder.time` always gets `Strings.millisToText(getLength())`. The bar is also never made visible in the time branch. Once a recycled holder has had it set `INVISIBLE`, it stays hidden. The scan in `MediaLibrary` also has to load each file's saved time with `db.getVideoTime` before adding it, or `getTime()` would be zero and nothing would change.

The fix is to set the label from `progress` and set the bar `VISIBLE` explicitly in the time branch, since views are reused. Because the label now takes `progress` in both branches, I have to check that the no-time branch sets `progress` to the length text. Otherwise those cards would get a null label. A test should check that a video with no saved time still reads "1:30". It should also check that one with a saved time shows "time / length" and a visible bar whose max and progress are the length and time in seconds.